When a server reply cannot be parsed or decoded, for example when the decoded JSON lacks "secount" or any other field a branch reads, the user protocol callbacks throw a ChannelProgramException out of the network callback. The screen that made the request never hears back, so it can hang on a loading state, and the escaped exception can take the app down. Any parsing, decoding or JSON failure in these callbacks should instead reach the listener as an ordinary failed reply (a null object for that url), the same way the other protocol classes are being made to behave.

Every AjaxCallback in UserProtocol wraps its handling in a try block. The catch does `throw new ChannelProgramException(mContext, e)`. So a JSONException, such as the one from `jsObj.getString("secount")` when the key is missing, or a decode failure in `ToolsSecret.decode`, leaves the callback as an exception and skips OnMessageResponse completely. The large first handler's comment says this outright: such errors are "not reported through OnMessageResponse." The smaller handlers that deliver mGcodeConfig, mConfig, mGShopConfig, dataConfig and mEntity end the same way. The caller gets no signal at all, and the exception unwinds through the AJAX library's dispatch.

Listeners already deal with a null object for a url. The first handler's comment lists null, for when the outer response is null, as one of the shapes a listener can receive. A parse failure should therefore become that null reply rather than a new kind of outcome. I'll have each catch call OnMessageFailed(url, status). It probably lives on BaseModel and reports a null object through OnMessageResponse, but I still need to check its signature and what it sends. I could write `OnMessageResponse(url, null, status)` inline in every catch. Routing through a single failure method is better because ShopsProtocol, FocusProtocol, GoodsProtocol and SysProtocol are changing the same way, and the failure shape then lives in one place. In SysProtocol's anonymous callbacks the call needs the `SysProtocol.this.` qualifier. In ShopsProtocol, shopModelAndScene's callback currently throws a plain RuntimeException; it joins the same path, and its doc comment should then say that only send-time failures are wrapped.

In the first, large handler I'll also log with `NSLog.e(this, "response error:" + e)` before reporting the failure, because it has the most branches and a silent null would be hard to trace there. The smaller handlers just report the failure. I'll update the in-code comments, including the one on "secount", so they say a null response is dispatched and no longer mention ChannelProgramException.

One edge case needs care. If a branch has already called OnMessageResponse and something after that throws, the listener could hear twice for the same url. I need to check that each dispatch is the last statement in its branch. A test should feed each callback a malformed body, including decoded JSON without "secount". It should assert that no exception escapes `callback` and that the listener receives exactly one reply with the same url and status and a null object. A well-formed reply should still deliver the populated entity.